The layout-to-binding mapper still points at the old names of several binding classes. Those classes have since been renamed to match what the screens now use, including the photo gallery, photo and video result, register, sign-in, video main, videos feed, gallery camera button, start-video item, checkout, report-username and light subscription-price layouts. As it stands the mapper no longer lines up with the renamed classes, so the project cannot build, and these screens cannot get their bindings. Each of these layouts should again resolve to its current binding class, with layout tags and error behaviour unchanged.

This class maps a layout id, and then the view's tag, to a binding object. For each layout constant, such as LAYOUT_FRAGMENTPHOTOGALLERY, it checks that the tag equals the expected string, here "layout/fragment_photo_gallery_0". If it does, it builds the binding from the component and the view. If not, it throws IllegalArgumentException naming the layout and the tag it got. The lookup itself is fine. The problem is the class each case builds and the imports at the top that bring those classes in.

The binding classes were renamed elsewhere in the project, and the mapper was not updated with them. It still imports and builds PhotoGalleryFragmentBinding, PhotoResultBinding, RegisterBinding, SignInFragmentBinding, VideoMainBinding, VideoResultBinding, FragmentVideosBinding, ItemGalleryButtonCameraBinding, ItemStartVideoBinding, ReportUsernameBinding, SubscriptionPriceLightBinding and CheckoutBindingImpl. Their current names are GalleryBinding, OptionsBinding, FragmentRegisterBinding, SignInBinding, NavHostBinding, VideoOptionsBinding, ForYouFeedBinding2, ImageButtonBinding, VideoViewBinding, ReportUsernameContentBinding, SubscriptionOptionBinding and ProBindingImpl. The checkout import is also odd: it sits under a bare databinding package, not app.databinding like every other import. It is unclear why. The new class goes in app.databinding with the rest.

I could rename the layouts or the tag strings to match the new class names, but I won't. Tags such as "layout/fragment_video_main_0" and "layout/item_start_video_0" have to match the tags the layouts carry, and the LAYOUT_ constants key off the layout resources. Changing those would spread the change into resource files with no benefit. So I only change the class each case builds and the matching import. The case labels, tag strings and error messages stay exactly as they are. This keeps any log or crash text that quotes "fragment_sign_in is invalid" or similar unchanged.

Some of the new names sit close to names already imported, so I need to watch for clashes. SignInBinding2 is already imported, and SignInBinding will now sit beside it. ProBinding is already imported, and ProBindingImpl joins it. ForYouFeedItemBinding2 is already there, and ForYouFeedBinding2 is added. These are all distinct simple names, so the imports do not collide. Still, I should confirm that each renamed class really lives in app.databinding and has a constructor taking the component and the view, as the other cases assume. For ProBindingImpl, I should check that it is the concrete binding for the checkout layout and not some unrelated pro screen. Two things must not happen: the layout_checkout case and any case for the pro layout both building the wrong class, or the old class names lingering somewhere.

Beyond this file, the fragments and views that inflate these layouts probably still refer to the old class names. Each of them needs a look. Any getter or mapping elsewhere in the class that lists binding classes by layout, if there is one, should agree with the constructors here. Anything the old names were kept for should be removed, not left as a second path.

A test should inflate each affected layout, or call the mapper with its layout id and a view tagged with the expected string. It should assert that the result is an instance of the new class: fragment_videos gives ForYouFeedBinding2, layout_checkout gives ProBindingImpl, subscription_price_select_option_view_light gives SubscriptionOptionBinding, and so on for each renamed entry. It should also pass a wrong tag for one of these layouts and check that IllegalArgumentException is still thrown with the same message text. That confirms the fallback path was left alone.